Tapping animals in the jungle and farm lists, or tapping the main picture to replay, stops the previous sound but never frees its player. Repeated taps keep piling up native media resources. Each replaced player should be fully released before a new sound starts, so the app stays stable in long sessions.

In menu2_Fragment, both the row-tap handler (which uses anim1_snd[position]) and the second handler (which uses anim1_snd[c_pos]) check mPlayer.mPlayer. If it is playing, they stop it, then overwrite the reference with MediaPlayer.create. The old instance is never released, so its native player and decoder stay alive until garbage collection, if that ever happens. menu3_Fragment does the same with anim2_snd, so both fragments need the fix. The fix is to call release() whenever the old player is non-null, not only when it is playing. A player that has finished is not playing, yet it still holds resources.

I keep the stop() call ahead of release() and leave the rest of the flow alone. Tests should check that the replaced player reaches the Robolectric shadow END state. That covers the first tap after the screen opens, which replaces the player that was already there, and the picture re-tap. Checking only that it stopped playing is not enough.